Building the email intent for sending an app's APK backup does not pass a Context to the factory. Sharing an exported CSV file has the same gap. The intent-building factory needs the caller's Context so it can build correct share and email intents. Both callers should supply one.

ApkBackup receives a Context in its private constructor, but it only uses it there to look up package info through PackageInfoManager and then drops it. Its email-intent method later calls AnimatorFactory.getInstance().createEmailIntent with just the recipient, subject, body and attachments. The factory's intent helpers, including the share-file one that CsvExporter uses, now take a Context as their first argument. So this call has no Context to give. The simplest fix is to keep the constructor's Context in a field and pass it through.

I could re-fetch a Context some other way, for example from a global application holder, but the object already receives one at creation. Storing it keeps the dependency explicit. CsvExporter already keeps this.context and just forwards it to shareFileIntent. Holding a Context in an object can keep an Activity alive, so it is worth checking how long ApkBackup instances live. A test should check that the email intent is built with the Context given to the constructor and that the attachments still go through.